The sub-stack exporter fails on input it should accept and leaves junk behind. Typing a range with spaces, such as " 2 - 5 ", throws instead of being read, and non-numeric input or a start after the end is not turned away with the usual "range should be between 1 and N" message. When the user presses Escape or writing fails, a half-written .zout.tif stays on disk with its stream still open, and a missing frame can be handed to the encoder before anyone checks for it. The range should parse forgivingly, bad input should get a clear error, and aborted exports should leave no partial file.

Right now the writer fetches frame startIndex-1 and encodes it without checking for null. The loop then starts at i=2, checks the previous image, fetches the next frame and encodes it straight away. A null from getNextFrame() therefore reaches write16BitImage before the null check on the next pass can catch it, and the logged frame number, startIndex + i, is two past the frame that actually failed. I'll restructure the loop to run i from 1 to length: check, encode, then fetch the next frame only while i < length. That puts every frame behind the null check and makes startIndex + i - 1 the right number to log.

Cleanup is the other half. The Escape branch returns with the DataOutputStream still open, and the IOException handler shows the error but neither closes the stream nor removes the file. I'll build the output path once as a File and declare out before the try, so both exits can close it and delete the partial file. In the catch, out may still be null if opening the stream failed, and closing may itself throw, so that close needs a null check and a guard of its own.

In the range dialog, Integer.parseInt is called on raw substrings, so spaces around either number throw an uncaught NumberFormatException. I'll trim both parts, catch the exception, and reuse the existing error message followed by continue, so the prompt simply comes back. I'll also reject startIndex > endIndex, since the current bounds check only tests startIndex < 1 and endIndex > numOfImages. A test should run the plugin with "frames=[ 2 - 5 ]" on a saved stack and assert that "(2-5).zout.tif" opens with 4 frames. That covers both the trimming and the frame count of the reworked loop.